The code returns and passes around a project-local unit value, `R2.n_2.a`, wherever a Kotlin-style function interface expects "no result". That value isn't the `kotlin.Unit` that Kotlin callers and library code recognise. All of these returns should yield the standard `kotlin.Unit.INSTANCE`, so that behaviour matches what Kotlin code expects and the odd duplicate type goes away.

Right now the lambdas and function-interface implementations hand back `R2.n_2.a` as their "nothing" result. That happens in the `f` override of `SpeechRecognitionLoop`, in the local `unit` used inside its recognition loop, and in many composable content and restart lambdas. Anything downstream that checks for `kotlin.Unit`, or compares against it, sees a different object. I'm replacing every use with `kotlin.Unit.INSTANCE` and switching imports from `R2.n_2` to `kotlin.Unit`. I'm not writing a wrapper or alias, because that would keep the two identities apart.

The swap has to be complete. If any return of `n_2.a` is left behind, the mix comes back. I'll search the whole project for remaining references, including tests such as the `ImeStatusBannerTest` lambda. Whether `R2.n_2` itself can then be deleted still needs a look. A test should pin down that `SpeechRecognitionLoop.f` and representative content lambdas return exactly `kotlin.Unit.INSTANCE`.